The report screen is out of step with the shared config and the "report submitted" dialog. Opening the profile should still fall back to the logged-in user's room when no room uid is passed. Confirming the dialog, whose code lives outside this activity, must close the report screen.

Right now `openUserProfile` reads the `ROOM_UID` extra and falls back to `ConfigIds.getCurrentUserId()`. `ConfigIds` now provides the logged-in uid as a companion property, `currentUserId`, read from `IAuthCore`. From Kotlin a property is reached with property syntax, not through a getter call, so I switch this call to `ConfigIds.currentUserId`. The fallback keeps the same meaning: with no extra, we open the current user's room. Any other Kotlin caller of the old accessor probably needs the same change, so I want to search for them.

The dialog's confirm handler is probably Java and only holds the activity. I put a companion function marked `@JvmStatic` beside the existing `start` helper. Java can then call it on the class without going through `Companion`, and it delegates to `finishAfterReport`. I still need to check that `finishAfterReport` exists and does the right cleanup. A companion can reach private members, so its visibility is not a concern.

Tests should pin down two things: confirming the dialog finishes the activity, and opening the profile without the extra targets the current uid.